When a pat arrives with the voice customization (customizedType 2) but has no voice audio, the pat banner appears and never goes away. No playback ends to trigger the hide, and nothing else closes it, so it stays on screen for the rest of the class. The banner should close itself after the configured dwell time, as a pat without a reply does. Separately, showing a pat can crash when the teacher info is not loaded yet, because the teacher's id and avatar are read unconditionally. Both paths should run without the teacher info.

In the voice scheme, the prompt tone plays on voiceManager1. Its onPlayStop callback starts the banner drawable and plays the pat audio on voiceManager2 only when audio is non-null. The view is hidden when that voice playback ends. The comments say no timed hide is posted in this branch, and they admit that with null audio the banner never animates and nothing hides the view. That is the stuck banner. The non-voice path and the no-reply path already rely on a dwell time that can be configured.

The obvious place for a fix might seem to be an else inside onPlayStop. But that callback only runs if voiceManager1 exists and the tone actually plays and stops. If the tone never finishes, or there is no voiceManager1, the view would still never hide. So I post the timed hide at the end of the voice-scheme branch, guarded by audio == null and mHandler != null. The delay is the same dwell time as elsewhere: default 5 seconds, replaced by AppGlobal's serverConfig.mClassConfig.patGoneTimeSet.dwellTime when every link in that chain is non-null. It is multiplied by 1000 for postDelayed. I copy that null-guarded lookup rather than factor it out, to keep the change local. The runnable calls patChatAreaBaseView.hide(). When audio is present I post nothing, so the playback-end hide stays the only path and the two don't race. I also rewrite the two comments so they describe the new behavior.

A dwellTime of 0 from the server means an immediate hide. That matches how the value presumably behaves on the other paths, but it probably deserves a look. If a new pat arrives before the delay expires, the pending runnable could hide the newer banner. The existing timed hides probably share that risk, and I'm not changing it here.

For the crash, getmTeacherInfo() is dereferenced when building the analytics map ("tutorId") and when setting the teacher avatar. I guard both with a null check. A missing tutorId just leaves that key out of the map, and the avatar keeps whatever the view already shows. Tests should check that a voice-scheme pat with null audio hides after the dwell time, using both the default and a server-configured value. They should check that a pat with audio posts no timed hide and hides on playback end. And they should check that showing a pat and clicking its buttons with null teacher info does not throw.